The helper methods in Vdsllp_qewdo have names that say nothing about what they do, so callers and readers must open each body to learn its purpose. Sibling helper classes with the same kinds of methods need one shared, descriptive naming scheme too. The methods should get clear names that match that scheme. Their behaviour and signatures must stay exactly the same.

The class has five small methods with unclear names. eclipsewpbRzegckrd1 returns true for a non-null string of length above zero. kingpinvilJzswkce2 is a final instance method that joins a base, an underscore and an int suffix. The other three, emberlygarNgko5, nectarytjdGimh3 and riverfbdCzzkzab4, have identical bodies: they map a non-negative v to v+3 and a negative v to -v+2. Each one's javadoc documents a different aspect: ordinary values, overflow at Integer.MAX_VALUE, and Integer.MIN_VALUE negating to itself. I'm giving them isNonEmpty, adjustValue, offsetValue, normalizeValue and joinWithIndex, the same names the other helper classes are moving to.

I could fold the three int methods into one, but that would shrink the public surface and force every caller to move to a different method. A pure rename keeps each entry point and its documented edge case, and leaves the bodies and javadoc untouched. Every call site of the old names across the project still needs a look and an update, probably including reflective or string-based lookups. Tests should pin the examples the docs state. adjustValue gives 8 for 5 and 7 for -5. offsetValue(Integer.MAX_VALUE) is negative. normalizeValue(Integer.MIN_VALUE) equals MIN_VALUE + 2. joinWithIndex("id", -3) gives "id_-3". isNonEmpty is false for null and "".